The hotel list crashes or shows wrong data as cards are scrolled and reused. A hotel with no average score, an empty offers list, a missing original price or a missing price object makes binding throw. A reused card can also keep the previous hotel's facilities, price, struck-through price or per-night label. Each rebind piles another page-change listener onto the image carousel. Binding should cope with these missing values and leave no state from the earlier hotel, so that scrolling a long result list stays stable and correct.

The bind method in HotelListDetailViewHolder fills a recycled card from a HotelSearchHotelResponseModel. Several parts of it assume data is present, or assume the card starts empty. Neither holds for a RecyclerView view holder that is rebound many times with search results that vary in completeness.

The clearest leak is the image pager. Every bind calls registerOnPageChangeCallback with a new HotelPagerChangeListener and never removes the old one. After a few rebinds, one ViewPager2 has several listeners. Each holds an older adapter, tab layout and hotel model, and each reacts to page changes. I will keep the current callback in a field. On each bind I unregister the old one if there is one, then register the new one. That is simpler than clearing callbacks in an unbind hook, and it keeps the logic next to the code that creates the listener.

Then the null and empty cases. For averageScore, Intrinsics.areEqual(null, 0.0d) is false, so a null score enters the branch and fails on doubleValue(). I will treat null the same as 0.0, hide the badge, and update the comment to say so. The refund check and the handicap block both call offers.get(0) after only a null check, so an empty list throws. The refund condition parses as (not null and first not refundable) or not hasNoPrePayment. Adding an isEmpty guard inside the left operand is enough, because the && short-circuits before get(0). The price block already guards priceOffers for empty. But it calls priceModel.fakeAmount.doubleValue() without checking fakeAmount for null, and it reads priceOffer.price.amount directly even when price is null. I will add the fakeAmount null check to the condition. I will also take amount from the already-null-checked priceModel rather than dereferencing price again.

Stale state is the other half. The facilities RecyclerView only gets an adapter inside the conditional branch. When that branch does not run, the card shows the last hotel's facilities, so I will set the adapter to null before the condition. The price area is similar. bookingPrice, fakeAmountPrice and pricePerNightText are only written when priceOffer is present, so a hotel with no offer inherits the old values. Before the priceOffer check I will clear bookingPrice's text and hide fakeAmountPrice and pricePerNightText. The existing branches then show them again where they apply. I still need to confirm that the later code sets pricePerNightText visible on the success path. Otherwise the label would vanish for every hotel.

Resetting at the top of each section is better than adding else branches everywhere. Else branches would have to cover every exit path of nested conditions, while one reset covers them all. Guarding in place is also better than changing the model to use non-null defaults, because other screens probably rely on null meaning "absent".

For tests, I would bind one holder twice and check that scrolling the pager fires the listener once per page change. I would bind a hotel with a null averageScore and check that the badge path does not throw. Binding with an empty offers list should not throw in the refund or handicap logic. A price with a null fakeAmount should hide the struck-through price, and a null price object should leave bookingPrice empty. Finally, binding a fully priced hotel with facilities and then one without offers should leave an empty price and both price labels hidden.